The home-section adapters and the fragment that binds shelves each hard-code numeric view types such as 14, 15, 16, 17, 19 and 10000. Nothing ties these numbers together, so they can silently drift or collide. The best-column section should use one shared, named definition of its type.

Right now HomeSectionBestColumnAdapter.getItemViewType returns a literal 14 for every position. The same 14 appears separately in BaseXLayoutFragment, where it is the switch case and the homeShelfMap key that routes the "最佳专栏" shelf to bindBestColumnShelfView. Because the two sides only agree by coincidence, renumbering one of them would quietly break binding. The fix is to point both the adapter and the fragment at a single named constant for the best-column type. I am doing the same for banner, live, recommend, free video, event banner, search and title across their adapters.

I could instead add a per-class static field, but that still leaves the fragment's map lookup tied to a separate number. A shared dictionary of types is better. The important edge case is the value itself. The homeShelfMap keys probably come from the shelf data's uiType, so TYPE_COLUMN_BEST must stay 14, or the shelf will no longer be found. The existing comment listing 10000, 17 and 19 still needs a look, since it may go stale. A test should pin that the adapter's view type equals the constant the fragment switches on, and that this constant is still 14.